The class that wraps one named SDK preference file is called PreferenceStore2. That name says nothing about what it is for, and it sits next to an unrelated PreferenceStore. Rename it to something descriptive so readers stop confusing the two. Behaviour and stored data should stay exactly as they are.

PreferenceStore2 wraps a single SharedPreferences file, opened by name in MODE_PRIVATE, and saves each put at once. AttributionManager and PrivacyManager each build one over "scenesdkother". The tests also build instances over that file to check persisted values, such as key_has_agree_privacy in PrivacyAgreementTest. The trailing "2" is the only thing that sets it apart from PreferenceStore, which is a different helper for the default shared preferences. I'm renaming the class and its constructor to SdkPreferenceStore, which says it is the SDK's own named store. Merging it into PreferenceStore would also remove the confusion, but that would mix two different responsibilities.

This is a pure rename. The file name "scenesdkother" and every key stay the same, so data already on devices is still read. Every import and reference has to move together, in both managers and both tests, and a project-wide search should confirm no reference is left. The existing tests already check that agreement and channel values persist, and they stay the check that nothing changed.